The two error popups in the traffic IC refund screen, one after a failed refund status check and one after a failed refund request, still pass the old button-flag listener to `Dialogs.showIconPopup`. Other screens now hand that call a single-click callback, so this screen no longer lines up with the popup API. These popups should use the same click-callback style as the rest of the app. The popup's title, message and confirm label should stay as they are.

Today both failure branches in `TrafficIcRefundActivity` build an anonymous `Dialogs.IconPopupListener` inline. Its `onClickButton(btn_flag)` calls `requestTrafficRefundStatus()` only when the flag equals `BUTTON_2`, and any other button just closes the popup. Elsewhere, callers of `showIconPopup` now pass a `DialogClick`, either as an object with `onClick()` or as a named class such as `RsaKeyErrorDismissClick(activity)`. Those calls also use positional arguments. So the listener type in this activity probably no longer matches what `showIconPopup` takes. These popups carry a single confirm label, so I should check in `Dialogs` whether a `BUTTON_2` flag could ever reach this listener. If it can't, the retry branch was likely dead.

I'll give each branch its own small named click class and pass the activity in: `StatusDismissClick` for the status failure and `TrafficRefundDismissClick` for the refund failure. That follows the named-class pattern used elsewhere and keeps the bodies out of the deeply nested callbacks. I'm keeping two classes rather than one because the two failures may need to react differently, for example closing the screen versus only dismissing. I still need to decide what each one does and make that match what users should see. I also need to confirm that nothing else in the project still builds an `IconPopupListener` for these popups. A test should pin down that tapping confirm calls the right handler exactly once, and that the retry request only fires if that handler is meant to trigger it.